The group icon screen no longer matches the data layer. The settings DAO's membership, left-group and icon-update queries have been renamed. The message DAO and its record type have been replaced by the call DAO and a record class with different field names. Other screens such as the chat list, the message screen and the blocked-users screen already follow the new API, but this fragment still uses the old one. It needs to compile and behave as before: the edit button only for members, a refusal for users who have left, the icon saved, and a "You changed this group's icon" event stored.

Today the fragment uses the settings DAO for three checks. `hasReadReceipt(threadId, user_id)` decides whether `menuEdit` is visible and, in `onResume`, whether the progress bar shows. `isTyping(threadId)` decides whether the user has left the group and should get the "no longer a participant" dialog. `updateGroupIcon(pic, threadId)` stores the new icon when the update echo arrives. After that it builds a `ChatMessage` with messageType "GROUP_EVENT" and inserts it through `messageDao`. It first asks `getMessagesByDate` whether a date header is needed.

Those names describe what the queries are for, and the data layer now uses names that say what they check. The membership check becomes `isUserInThread`, the left check becomes `hasLeftGroup`, and the icon write becomes `setParticipantLabel`. The chat list already calls `hasLeftGroup`, so that name is settled. The message entity is replaced by `OrderRecord`, and messages go through `callDao`. The message screen already deletes through `getCallDao().deleteById(messageTable.currency!!)`, so the message id lives in `currency`. I follow the same field mapping here: `currency` holds the message id, `orderNumber` the text, `customerName` the createdAt, `shipDate` the empty media url, `billingAddress` the thread id, `trackingCode` the sender, `couponCode` the "GROUP_EVENT" type, and `deliveryDate` the date label. The names are unclear for chat data, but consistency with the other screens matters more than renaming the fields locally. A private alias layer inside this fragment would hide the mismatch from the next reader and could drift away from the shared mapping.

The step that needs the most care is the icon write. `setParticipantLabel` takes the thread id first and the picture second, which is the reverse of the old call. Both arguments are strings, so the compiler cannot catch a swap. I pass `callBack.threadId` first and `callBack.groupProfilePic` second. The insert becomes `callDao.saveMessages(record)`. I still need to confirm that `getMessagesByDate` exists on `callDao` with the same parameters. The local variable stays named `messageDao` so the surrounding null-check comments keep making sense.

Behaviour on the edges is unchanged. If the DAO lookup returns null, the header is still added, and the later insert with `!!` throws. A null `createdAt` still throws at the `!!`, and a non-numeric one at `toLong()`. I am not changing either behaviour in this rename. The comments above the visibility and `onResume` checks still name `hasReadReceipt` and need updating to match `isUserInThread`, so they don't point readers to a method that no longer exists.

Beyond this file, I need a look at every remaining caller of the old settings DAO names and of the `entity.ChatMessage` import. The message screen and media download callback read back through `callDao`, and they must find these group-event rows with the fields where they expect them, especially `currency` and `couponCode`.

A test should check that a member sees the edit button and a non-member does not. It should check that a thread the user has left triggers the dialog and stops the click. After an icon echo, the thread's stored icon should equal the callback's picture, which catches a swapped argument order. Exactly one GROUP_EVENT record should be saved, with the message id in `currency`, the text "You changed this group's icon", and a `deliveryDate` only when no message already exists for that day.